The part-order list adapter is harder to read than it should be. The field that holds a checked row's total is called `count`, which suggests a quantity rather than a price. The static method that swaps in the caller's selection map is called `isSelected`, which reads like a query, not a setter. There is also some small clutter in `getView`. I'd like these names to say what they do, without changing anything the list shows or how selection behaves, so the adapter is easier to maintain next to its sibling adapters.

In `getView`, the adapter reads each `PartOrder` from `list` and fills the row's text views. The address goes through a throwaway `addressstr` local first. The check listener stores Float.parseFloat(price) times cnt in a field named `count`, so a price of "3" and a count of 2 gives 6.0. That value is a row total, not a count, and I'll rename the field `rowTotal` to match, including the listener's write to it. The static `isSelected(HashMap<Integer, Boolean>)` assigns the shared `state` map, and its doc comment says later toggles change the caller's map directly. A setter-style name, `setIsSelected`, is what readers will expect.

Renaming the public static method breaks any caller that uses the old name, so I need to search the project for uses of `isSelected` and update them. Rather than keeping the old name as an alias, I'll update the callers. Two copies would leave it unclear which one to use. I'll also drop the `(PartOrder)` cast on `list.get(position)`. That only compiles if `list` is declared with `PartOrder` as its element type, so I have to check the field's declaration first. I'll inline the address local. The sibling adapters (the order-popup list, the order list, the parts tree and others) are getting the same kind of tidy-up, so the style stays consistent.

No behaviour should change. A test should confirm that a row still shows the price times the count (for example "3" and 2 giving 6.0). Toggling a checkbox should still add the order to `map` and record the position in `state`. After `setIsSelected` is called, toggles should show up in the map the caller passed in.